In the trace panel, moving the mouse sometimes hides the popup event table or the read-only diagram while the pointer is still over it, and sometimes keeps it open after the pointer has left. The popup should close only when the mouse actually moves off it.

In the mouse-moved handling, TracePanel takes pnt from its own mouse event, so the point is in the panel's coordinates. It then passes pnt straight to contains() on traceWindow.eventTableModel or traceWindow.diagramModel. Component.contains interprets its argument in the component's own coordinate space, which starts at its top-left corner. Unless the popup sits at the panel's origin, the hit test checks the wrong area. The result is that eventTableModel or diagramModel gets hidden, and selectedEvents cleared, while the pointer is still over it.

The fix I'd reach for is to convert pnt with SwingUtilities.convertPoint(this, pnt, target) before each contains() call. That works even if the popup lives in a different parent or layered pane. Comparing against getBounds() would only be right when the popup is a child of the panel. The deletingEvents guards stay as they are. Other places that hit-test these popups probably need the same check. A test should put the popup at a nonzero offset and move the mouse inside it and then outside it.